In the house list, when I open one house's detail, then another, and then go back to the first, the first house's detail does not show again right away, even though it has already been loaded once. It should appear at once, without waiting on another server response.

Today HouseListAdapter keys mDetailBeans by adapter position, and onBindViewHolder reads it with getDetailItem(position). When an entry exists, the content layout is made visible, but bindData is never called for that holder, so the detail text that shows is whatever the holder held last. The loadDetail callback fills the holder it was given, but it never stores the bean. A row that was already fetched is therefore never served from the cache. I will key the map by house id and store each bean in onResponse. When a response has no data, I will stop the loading state and leave the content hidden, so an earlier row's text cannot show through.

Because holders are recycled, the callback must fill the holder only if it still shows that house. It checks the id of the item at the holder's current adapter position against the id. The cache hit in onBindViewHolder must call bindData. AgencyListAdapter has the same fault, so it gets the same fix. The test taps 融创滨江壹号 and then 万科翡翠滨江 again while the test server is held, and asserts that the address text is present.